The widget-building code is hard to read because several local names say the wrong thing or nothing at all. In the size-picking routine, the variable for the chosen index is called "exact" even though it holds the closest fitting variant, not an exact match. The local list-layout builders in the talk, agents and sessions widgets carry an odd doubled-letter name. In the server widget, the live-toggle intent is named with a trailing underscore right beside a similar variable called live. These names should be clear, and widget behaviour must not change at all.

The size-picking code rounds the available width and height up with Math.ceil, treats a variant as fitting when the rounded space covers it in both dimensions, and among fitting variants keeps the one with the smallest squared distance, computed from the unrounded w and h. A strict less-than comparison keeps the earlier index on a tie. The winner goes into a variable named exact, which is then returned if it is at least zero. Otherwise the smallest-area variant wins, or 0 when the list is empty. Nothing about that index is exact. It is the best fitting candidate, and a reader who sees "exact" could easily assume there is an equality check somewhere. I am renaming it to best. Its -1 sentinel, the closest accumulator and the fallback path stay as they are.

The three widget builders for talk, agents and sessions each define a local function, lListLayout, that builds the larger RemoteViews variants from a layout id. The doubled l looks like a typo or a "large" prefix that never made sense. The talk version is described as the largest variant, but in agents and sessions the same helper also builds the _n and _m layouts, so "large" would be wrong there too. listLayout matches what all three do: they build the list-style layouts. Each function is local to its own builder, so the three renames are independent. I still need to make sure nothing in the enclosing scopes is already called listLayout, because a local declaration with that name would shadow it.

In the server widget, live_ is the PendingIntent from getForegroundService that sends the LIVE_TOGGLE action to LiveService. It is passed along with live into both serverSmall and serverList. An underscore suffix is an easy way to swap the two arguments by mistake, and it says nothing about the value's purpose. liveToggle matches the action it fires, and live stays unchanged. All four call sites pass it in the same position, so each one just needs the new name in that argument.

I considered going further in the size picker, for example replacing the loop with a filter followed by minByOrNull to drop the mutable pair entirely. That would make it harder to be certain the tie rule still holds, because minByOrNull returns the first minimum, and there is a subtle split between the ceil-based fit test and the raw distance. I want this change to be a rename only, so the loop stays.

The same kind of cleanup applies to related code. The AgentChat polling loop binds the response to t, and the end callbacks in AgentActivity and ChatActivity call the same value obj and tick. Naming it body everywhere makes the path into optJSONArray("actions") easier to follow. The attachment caps of 10 files and 100 MiB are repeated as literals in both activities, and they belong in one shared place, so the two activities cannot drift apart.

Since nothing should behave differently, tests should lock down the current behaviour. For the size picker: a fitting variant with the smallest squared distance wins. Equal distances keep the lower index. A fractional size that rounds up to a variant's size counts as fitting. When nothing fits, the smallest area wins, with the first index on a tie. An empty list returns 0. For the server widget, a check that the live toggle still reaches LiveService as a foreground-service intent with the LIVE_TOGGLE action would be worthwhile, if the test setup can inspect PendingIntents.